The Dagger factory that supplies the DeviceDbDataSource names its input "cacheProvider", but that input actually supplies a DeviceDbDataSourceImpl, not a cache. Anyone reading the wiring, or stepping through it in a debugger, is led to think the database data source is built from a cache. The injected provider's name should describe what it supplies. This is part of a wider cleanup of misleading and inconsistent provider names across the DI layer.

Right now DataSourceModule_ProvideDeviceDbDataSourceFactory holds a Provider<DeviceDbDataSourceImpl> under the name cacheProvider. It calls get() on it each time and passes the result to module.provideDeviceDbDataSource. The name is probably left over from a "provide cache" binding, since the module also has a ProvideCache factory, and that invites confusion with it. I'm renaming it to dbDataSourceImplProvider everywhere it appears: the field, the constructor parameter, the static create parameter and the inline comment. Behaviour stays identical. The provider is still asked once per get(), a null result still throws NullPointerException with the same message, and create still just forwards to the constructor.

These are parameter and private field names only, so DaggerApplicationComponent and other callers pass arguments by position and need no edits for this file. I still want to check that nothing reflects on the field name. The same pass touches sibling names: deviceRefreshInteractor1Provider, the capitalized Network…/Clear… provider fields in DaggerActivityComponent, the Timber-specific logger provider, and the manual-connection provider that actually supplies ConnectLastExternalEntityInteractor. Some of those renames change generated class names, such as ApplicationModule_ProvideLoggerFactory, so the module methods they come from probably have to be renamed too, or this code falls out of sync with what the annotation processor emits. A test needs little more than a compile, plus a check that get() still returns the module's value and rejects null.